When a started return is edited again (Returns > View returns > Edit > Edit items), each item's comment field comes up empty, even when the server already holds a comment for that item. A customer who wrote a comment for a reason that requires one sees a blank field and may think it was lost, or may type it again. The edit screen should show each item's saved comment. A comment the user types should also stay in the field when the reason is changed and the row is rebound. The field's label should keep following whether the chosen reason requires a comment.

The edit screen builds each returnable item's row through ReturnItemEpoxyModel_. It passes the title, the reasons, the restocking-fee flag and the watchers, but never the comment. The model's init sets comment to the empty string, and its own note says the edit screen sets no comment text. So every bind shows an empty field whatever the item carries. Typed text gets back to the view model through commentWatcher and updateReturnComment, and the server saves it. But a later edit, or a rebind from a state change, can only show the empty string the model holds.

The fix that fits best is to treat the comment like the fee flag. I will give the model a comment(value) setter next to restockingFeeSelected and drop the init that forces it to empty. In OrderReturnsEditFragment I will pass item.comment while building the row. Then the view shows whatever the view model holds, and that is seeded from the server when an existing return is edited. I could instead restore the text inside the view holder or keep it only in the EditText, but that leaves the model wrong. The model describes the row, so it should carry the value.

The risk is the watcher loop. Setting the text on bind can fire afterTextChanged. That calls updateReturnComment with the same string, which may cause another rebuild. Since the value is unchanged, this should settle, but I still need to check how ReturnItem applies the text. Ideally it sets the text only when it differs, or adds the watcher after setting it, so typing doesn't move the cursor or repeat. Picking a reason also rebuilds the row, because the label switches between the optional and required hints. That is exactly the case where typed text must survive.

Another edge case: item.comment must be a non-null String for the setter as I plan it. If the item can have no comment, I should default it to empty there.

I extend the existing test about a reason that needs a comment. First it picks the item's first reason again, so the field reads Comment (optional). Then it types "Zip" key by key through the input connection and checks the optional label. Then it picks "Item not as described" and asserts the field still reads Zip under Comment (required). That pins down that a rebind from a reason change keeps the text. I also cast comment to EditText once where it is found, instead of inside the assertion.

After the confirmation, the test goes back to the returns history and taps Edit and Edit items again. It asserts that the first fully shown comment field reads "Zip", the comment the server now holds. That covers the case the task is about: a return edited again shows its saved comment. The existing checks still run around this new part: no review without the comment, the saved reason and refund method, no fee, and taps landing on the reason and comment fields. I also update the test's doc comment to describe the new steps.